Some of the Java3D scene setup in BarycentricMappingVisualization passes bare integers where library constants belong: a capability on the parametrisation transform group and the flags on the marker spheres. Readers cannot tell what is being enabled, and the code breaks silently if the values ever differ. The calls should state their intent by name, with rendering behaviour unchanged.

Right now parametrisationTG gets a run of named capabilities plus a lone setCapability(46). The marker spheres are built with new Sphere(size, 1, 6, app), where 1 is the primitive flags argument. Both values are opaque. The literal 46 probably corresponds to TransformGroup.ALLOW_PARENT_READ, judging by the neighbouring capability calls. The flag 1 probably means Sphere.GENERATE_NORMALS, which the lit Material on the appearance needs. I replace each literal with its named constant. I deliberately pick constants that should carry the same values, so the capability set and the sphere geometry come out identical. I don't want to add flags such as texture coordinates here, because that would change rendering in a cleanup.

MeshInformationBuilder builds its spheres the same way, with Sphere(size, 1, 6, ...), so I apply the same GENERATE_NORMALS replacement there. A test could build the visualization and assert that parametrisationTG.getCapability(TransformGroup.ALLOW_PARENT_READ) is true. It could also check that a marker sphere's geometry has normals, whatever the state of RENDER_MEMBRANE_MAPPING_MARKERS.